In the phone verification screen, onCreate binds about sixteen views and wraps every findViewById call in an explicit cast such as (AppCompatTextView) or (NestedScrollView). These casts are redundant with the current generic findViewById and make the setup block noisy and harder to read. Lint also flags them as redundant. The same pattern appears in the phone login, country picker, manual location, wallet, withdraw list and photo verification screens. The goal is clean view binding with no leftover casts across these activities and no change in behaviour.

In PhoneVerifyActivity.onCreate, after any saved state is restored, the code assigns each field from findViewById with a hand-written cast to the field's type: the toolbar, the request-SMS button, the two NestedScrollView layouts, the ViewPager, the OTP input, the country code and name views, the change-number and verify buttons, the timer and resend TextViews, the phone number input, the description view, the CustomProgressView and the current-number TextView. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats type information the compiler already has.

The fix is to drop the casts and let type inference handle them. I do not plan to move to view binding or another binding library, even though the repeated findViewById block suggests one. That would mean changes to the layouts and the build. It would also be a much bigger change than this cleanup, which is meant to stay purely mechanical. Runtime behaviour should not change. Without the cast, a wrong view type still fails when the result is assigned, and a missing id still gives null. I need to check that every field is declared with the exact type the old cast named. A field declared with a wider type such as View would still compile, but it would lose the narrower methods that later code calls, and the compiler would catch that. setSupportActionBar(toolbar) and the getSupportActionBar() calls that follow stay the same.

The same edit applies to the other activities with this pattern: PhoneLoginActivity, CountryActivity (including the fastScroller.findViewById bubble lookup), ManualLocationActivity, WithdrawListActivity, WalletActivity, VerifyPhotoActivity and VerifyPhotoCapturedActivity. Casts that are not view lookups, such as (User) ParseUser.getCurrentUser(), stay as they are. There is nothing new for a test to check. A compile plus a quick launch of each screen, to confirm the views inflate and no ClassCastException is thrown, covers it.